The live channels screen has no layout suited to wide screens such as TVs and tablets. There, users should see three panes: the categories down the left with a channel count on each, the channels of the chosen category in the middle with a search bar and a switch between list and grid, and the guide for the selected channel on the right. The pieces this screen relies on (sidebar buttons, category chips, grid cells, list rows, the channel search field) also need to be available, and the file's compiled class name needs to stay fixed so that Java callers can reach its functions by a known name.

The file currently ends with small bridge helpers. `rememberGuideEntries` loads a channel's guide, and `rememberNow` returns the clock in epoch seconds by calling `GuideUiKt.rememberNowSeconds` with the current composer. The wide channel layout and the small composables it is built from are not here. Callers that expect them probably cannot build. The file also has no `@file:JvmName`, so its facade class name depends on the file name, and Java code has nothing stable to point at. Another screen file in the same package is getting its own JvmName, so I will pin this one to "TvGuideScreenKt".

I want to build the layout out of widgets the project already has rather than write new ones. `ChannelGridItem` passes through to `ChannelProgrammeStrip`, and `ChannelListItem` passes through to `ChannelCard`. Both look up the number in `channelNumbers` and fall back to 0 when the channel has none. Both mark a favourite by looking for "live:" plus the channel id in `favoriteIds`. The list row also forwards a long-click menu callback. `ChannelSearchField` hands off to the shared `SearchField` with the placeholder "Search channels". `CategoryTab` is a `FocusableButton` 40dp tall with a circle shape; the selected chip gets `PlayerColors.selectedBrush`, and a tap reports the id and the name. `IconLabelContent` lays out an icon, a label that ellipsizes and turns `titleText` when selected, and the count, which shows only when `enabled` is true. The alias colours `titleText` and `white` are arriving in `PlayerColors` alongside this work, so those references should resolve.

`WideChannelLayout` is a single Row. On the left is a 240dp column that scrolls vertically and holds one `IconLabelButton` per tab. The count depends on the tab id: "_all" counts the channels list, "_fav" counts the favourite ids, "_recent" counts the recent ids, and any other id reads `channelCounts`, falling back to 0. The favourites tab gets the GridView icon and every other tab gets ViewList.

The middle column takes the remaining weight. It holds a title row with a grid/list `FilterChip` that also calls `model.setGridView` so the choice persists, plus a category-options button that appears only when `categoryName` is not null. Below that come the search bar slot and then one of three things: `EmptyMessage` when there are no channels, an adaptive grid with 104dp minimum cells, or a LazyColumn.

On the right, a 320dp pane shows `ChannelGuideRow` for `selectedChannel`, falling back to `selectedItem`. When both are null the pane is left out. Clicking a channel sets both selections and then opens it.

I am keeping the long parameter list flat, including values the body does not read such as `setCategory` and the `model` argument of the search field. Callers probably already pass these shapes, and grouping them into a state holder would mean touching every call site. The guide pane takes the model, the number, the favourite flag and callbacks that open the channel, open the full guide, or raise the menu. All of those come from values already in scope.

Other edits go with this one: the JvmName, the `fillMaxHeight` import for the side panes, and a check that `i4.d_2.u()` still gives the options icon. Tests should cover the count for each tab id, including an unknown category that falls back to 0. They should confirm that `selectedChannel` wins over `selectedItem` and that the right pane is missing when both are null. Toggling the grid should call `setGridView`. An empty list should show the empty text, and the options button should appear only when there is a category name. Finally, a Java caller should be able to resolve `TvGuideScreenKt`.